The persistence base class has moved to a new package and its save methods have been renamed. Hotspot still imports the old location and calls the old save methods, so it no longer compiles. It needs to build against the updated API, and touching it or marking it read must still save the change.

Hotspot extends AbstractPersistent from com.norsato.tern.extension. In touch() it stamps the timestamp and calls saveAndClearDirty(). In setReaded() it stores the flag and calls saveIfDirtyNow(). The base class now lives in com.norsato.tern.ext. Judging by the sibling entities, saveAndClearDirty maps to flushChanges and saveIfDirtyNow maps to persistChanges. Poi and Course apply that mapping the same way, and TrafficPlanSet, which has no saveIfDirtyNow call, swaps saveAndClearDirty for flushChanges. Poi's onFetched also swaps saveAndClearDirty for flushChanges.

I keep the one-to-one mapping rather than collapsing both calls into persistChanges. touch() used the clearing variant, so flushChanges keeps that intent. Nothing else in Hotspot seems to touch the renamed store API, such as getRootId or getStore, but the rest of the file still needs a check. It also needs a check for an onFetched override that would have to become refresh. A test should confirm that touch() and setReaded() each cause a save with the updated fields.